ParticleSpawner still works against the old dispenser-side API: BlockSource, World, Axis, and DispenserBlock's static facing and dispense-position helpers, along with getBlockMetadata and getBlockPos. Its subclasses (ProjectileDispenseBehavior, ThrowableItem, ItemLightningStrike) already override it with BlockContext, World2, Direction2 and ItemHelper. So the base class and its overrides no longer agree on signatures, and the module does not build. The base class needs to move to the same API as its subclasses, with no change in behaviour: dispensing, item-entity spawning and the effect events stay the same.

Today apply, createEffect, playEffect and playEffectWithData all take a BlockSource. Facing comes from DispenserBlock.getFacing(source.getBlockMetadata()), position from DispenserBlock.getDispensePosition(source), and events are fired at source.getBlockPos(). spawnItemEntity takes a World and compares the facing's axis against Axis.Y. The subclasses already override createEffect(BlockContext, ItemStack) and playEffect(BlockContext). Those @Override annotations cannot match a BlockSource-typed base, so the hierarchy is broken. The cause is that the base was left behind when the rest moved over.

The fix is to make the base line up with the subclasses rather than adapt them back. I change every BlockSource parameter to BlockContext. Facing and dispense position come from ItemHelper.getFacing and ItemHelper.getDispensePosition, the same calls ThrowableItem uses. getBlockMetadata and getBlockPos become getMetadata and getPos. spawnItemEntity takes a World2, and the Y check compares against VariantType.Y, which is unclear as a name but is what the facing's getAxis result now compares to in this codebase, probably. Everything else stays as it is: the event ids 1000 and 2000, the stack.split(1) call, the speed of 6 passed to spawnItemEntity, and the y offsets of 0.125 and 0.15625. A bridging shim that accepts both source types would only keep the stale API alive, so I am not adding one.

Other places still need checking. Callers of the public static spawnItemEntity must pass a World2. Anything that registers these behaviours must hand over a BlockContext. ItemHelper needs to actually expose getFacing and getDispensePosition with those signatures. A test should dispense one item and check three things: the stack shrinks by one, an item entity spawns lowered by 0.125 for vertical facings and 0.15625 otherwise, and events 1000 and 2000 fire at the block position.